The connection manager for our data source leaks and misbehaves under load. Concurrent first callers can each build their own singleton. When a connection is found to be invalid, or when an initialization attempt fails, the old JDBC connection is dropped without being closed. A single exception while opening a connection also aborts the retry loop instead of letting it try again. Connections should be cleaned up reliably, and transient failures should be retried.

getInstance checks for a null instance without any locking, so two threads can race and construct two managers, both sharing the same static state. Making the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and it is a public static field. In the connection-check path, a closed connection is replaced, but one that fails validConnect is just reassigned via getOneConnection, so the live but bad handle is never closed. I will close it first and swallow any exception from close, because it is already known to be broken. Likewise, in the catch block that currently only prints the stack trace, recon may be open, and it should be closed when non-null.

In the connection-opening method, the loop runs up to 5 times, but Class.forName or DriverManager.getConnection throwing ends the whole method on the first failure. Wrapping the body in a try/catch that logs "Cannot get connection!" with the message keeps conn null, so the loop tries again. Tests should cover a driver that throws once and then succeeds, that invalid connections get closed, and that concurrent getInstance calls return one object.